When the main screen is recreated, for example after the device is rotated, the tab pages can end up duplicated. An extra exhibition page or extra feed lists sit behind the visible one, or the wrong tab shows. After recreation there should be exactly one set of tabs, each with one set of inner pages, and only the first tab visible.

MainActivity keeps its tab pages in `fragments` and shows one at a time. My guess is that on every onCreate it builds fresh tab fragments and adds them, while the FragmentManager has already restored the old ones from saved state. That would leave two ExhibitionFragment instances after a recreate. The same kind of thing could happen one level down, where the exhibition tab may add its ExhibitionFeedsFragment children into its childFragmentManager again. The fix I lean toward is to reuse the restored fragments when saved state exists and only create and add them on a fresh start. That is better than removing and re-adding everything, which would throw away restored state. The nested feeds setup and the show/hide logic still need a look so the restored instances end up in `fragments` and get hidden correctly.

The test builds MainActivity with Robolectric, calls recreate, and then checks three things. There is one ExhibitionFragment in supportFragmentManager. The first tab's childFragmentManager holds one ExhibitionFeedsFragment. The visibility of the four tabs is true, false, false, false. I first mark questionnaire 1 as answered through QuestionnairesManager, so no dialog appears over the tabs.